Several settings screens use local names that say nothing about what they hold or are simply wrong. In the lock-text screen, the toggle callback's flag is called `b`, and the text-entry dialog is called `mBottomSheetDialog`, with its inflated view called `bottomSheetLayout`. But this dialog is a centred, full-size `Dialog`, not a bottom sheet, and the `m` prefix suggests a field when it is a local. Readers get misled when they trace what the dialog does. I want these names to describe what they really are, with no change in behaviour, so the screen is easier to maintain. Similar misnamings in neighbouring screens should get the same treatment.

In `show_text_dialog()`, the current code inflates `R.layout.sthmowns_dialog` into a local called `bottomSheetLayout`. It wraps that view in a `Dialog` named `mBottomSheetDialog`, which uses the `MaterialDialogSheet` style. The window is sized to MATCH_PARENT in both directions, gravity is `Gravity.CENTER`, and the dialog is shown. The title, the message `EditText`, and the cancel and ok image buttons are all looked up on the inflated view. Cancel dismisses the dialog and drops any edits. Ok saves the field text under "lock_text", commits, and then dismisses. Nothing about this is a bottom sheet, so the names tell a reader something the code does not do.

Separately, the `onCheckedChanged` listener for `tg_show_text` takes its checked state as `b` and stores it under "show_lock_text". `b` is the stock parameter name, but `isChecked` says what the value is. The same stock names show up elsewhere in the project. One is the `ImageCheckedListener` in the main settings screen. Another is the `RadioGroup` listener in the unlock settings, where `i` is really a checked id, so `checkedId` fits there.

The fix is a plain rename. The dialog becomes `textDialog`, because it collects the lock text, and the view becomes `dialogLayout`. I considered changing the dialog to an actual bottom sheet so the old names would be true. That would change how the screen looks and behaves, and nobody asked for that. I also considered promoting the dialog to a field to justify the `m` prefix, but nothing outside the method needs it, so it stays a final local. It has to stay final because both anonymous click listeners capture it.

Every use in the method must move together: `setContentView`, `setCancelable`, the two `getWindow()` calls, `show()`, the `findViewById` calls for `main_lay`, `title`, `msg`, `cancel` and `ok`, and both `dismiss()` calls inside the listeners. If one is missed, the build fails rather than behaving differently, so the compiler catches a partial rename. The existing comments need to be read again. The ones about "sj" and the device model name, about dismissal dropping edits, and about `commit()` writing synchronously do not mention the old names. They stay accurate.

The same pass covers other misleading names in the project. These include `isNotication`, `bottomRaduis`, and `finalHeigth`/`heigth`. They also include parameters like `size` in `callSwitch`, which is actually an enable flag, and `phoneNo` and `pool` in the session manager setters. The layout-params local `setting` in the battery and clock screens is really for the back button, so it becomes `backparams`. None of these should change a preference key, a resource id, or any arithmetic. The scaling in the clock gallery keeps the same expressions under the new names. I still need to check that no other code refers to `isNotication` outside the main settings activity, since it is a package-visible field.

There is no new behaviour to test. The useful checks are that the project compiles and that the lock-text screen still works. Toggling should store "show_lock_text" with the switch state. Opening the dialog should still show it centred. Cancel should leave "lock_text" unchanged, and ok should save the typed text and close the dialog. Similar quick checks on the unlock radio group, writing 1, 2 or 3 to "unlock_type", and on the image switch would confirm that the renamed parameters are still wired to the same writes.